When a form's text context decides whether an option is selected, a longer option counts as selected if it starts with the chosen value. For example, "color_reddish" is reported selected when "red" was chosen. Selection should require an exact match, so that a longer option is treated as a different option.

In FormContext, the selection check loops over the submitted values and compares each one, value2, against the option value, value1, using startsWith. This check appears in two branches, a labelled loop that breaks to go and a plain loop. Both branches have a negated path, which sets b to false on a match, and a positive path, which returns a singleton list as the "selected" marker. Because the test is a prefix test, any value that begins with value1 counts as a hit. I am replacing startsWith with equals in all four spots so that the positive and negated branches stay symmetric.

Trimming or normalising before comparing is possible, but I am not adding it here. The existing expectations in FormTextTest should still hold: color_blue false, color_blue_red true, color__blue true, color__blue_red false. The test should also pin down that color_reddish is not selected, because a longer option is another option.